The hand-kept data binding classes, such as the order details screen binding, call into the androidx data binding library through short names whose meaning is unclear: `p.i`, `p.P`, `f`, `a0`, `c0`, `N`, `L`, `W`, `d0`, `j`, `n` and `Y`. They do not match the library's public API. Because of this, these bindings probably do not compile against the real library, or their overrides never get called, so the screens do not bind or rebind. The bindings should work with the library as it is published, using its own types and method names.

Right now this binding extends `NavigationDrawerBinding` and builds its include table with `androidx.databinding.p.i(3)`. It registers `message_layout` under slot 0 with its binding in slot 1 through `a(...)`. It maps views with `p.P(...)` and takes the component as `androidx.databinding.f`. In the constructor it calls `a0`, `c0` and `N`. It overrides `L`, `N`, `W`, `d0` and `j`, and it forwards to the include through `contentBinding.L()`, `contentBinding.N()` and `contentBinding.n()`. Judging by the comments and the call pattern, these stand for the library's included-layout table, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. None of those short names exist on `ViewDataBinding` as published, so the class cannot line up with the framework.

The fix is to use the real API names throughout: `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `ViewDataBinding.mapBindings`. The sibling bindings (the PLP, PDP grid and exchange screen ones) get the same treatment, so every hand-kept binding speaks one vocabulary.

I considered keeping the short names and adding a shim layer that maps them onto the library. I reject that. These methods are `@Override`s that the framework itself calls, such as `executeBindings`, `onFieldChange` and `hasPendingBindings`. A shim cannot make the framework call methods named `j` or `W`. The overrides must carry the library's own names and signatures.

The signature of `W` needs care. It currently takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. Renaming without reordering would fail to override. The body reads its parameters by name, so reordering keeps the check on `localFieldId != 0` and the later logic intact.

Forwarding execution to the include also changes shape. Instead of calling something on `contentBinding` directly, I go through `executeBindingsOn(contentBinding)`, which is the protected helper the library provides for running a contained binding. The dirty-flag logic stays the same: start at -1, `invalidateAll` sets 2, and `executeBindings` clears to 0. The comment inside `invalidateAll` still mentions `W`, which probably deserves a rename to match.

Other things still need a look. The parent classes, including `NavigationDrawerBinding`, must expose fields such as `contentBinding` and `drawerLayout` and use the matching constructor. The include bindings, such as `ItemBaseBinding`, and the remaining hand-kept binding files must be converted too, or the calls into them will not resolve.

For testing, I want a test that inflates the order details layout through this binding and checks several things. `hasPendingBindings` should be true right after construction, and it should also report true when only the included message layout has pending work. After `executePendingBindings`, it should be false for both the outer binding and the include. Finally, `onFieldChange` should return false for any local field id other than 0.